The spin screen keeps its spin button in a static field, so the button outlives the activity that created it. A second SpinActivity overwrites it and the older one loses track of its own button. Each wheel screen should own its button, and the tests should drive the button of the instance they create.

Right now SpinActivity declares spinButton as a public static ImageView. Any instance that sets it up overwrites a field shared by every instance. The static reference also holds a view, and through it the activity's context, after that activity is gone. WheelFlowTest leans on this: it clicks SpinActivity.spinButton rather than the button of the spin object it just built. I'm making spinButton an instance field. It is the simplest fix, and the wheel-flow code probably only ever needs the current activity's button.

Every static access then has to go through an instance. In this test that means the click in the flow test and the one in backWaitsForTheWheelThenSaves, and I still need to check other callers in the project. While I'm in SpinActivity I'll also close the asset descriptor once the player has its data source, and release the MediaPlayer in onDestroy. The tests should keep pinning that clicking the instance's own button leaves LuckyWheelView.a false, takes spincount to 9 and starts the player. They should also pin that back during a spin shows the wait toast and does not finish the activity.